The screen that lists products for a sale reads two numeric extras, "icodemp" and "param3", with a redundant explicit unboxing call and stray spacing. The IDE flags this. It should read cleanly without the warning, and the parsing behaviour should stay exactly as it is.

In onCreate the activity reads the "icodemp" and "param3" extras. It passes each through Integer.valueOf and then calls intValue() on the boxed result before assigning it to icodemp and itab. Those fields are probably declared as int, because the value is compared with icodemp > 0 and passed to IcodCliEmp. If so, auto-unboxing already turns the Integer into an int, so the explicit intValue() call adds nothing. I drop it and tidy the double space after the assignment.

I could switch to Integer.parseInt to avoid boxing altogether. I keep valueOf so the change stays purely cosmetic and matches the surrounding style. Error behaviour does not change: a null or non-numeric extra still throws when it is parsed, as the existing comment says. Nothing else needs editing. A test should confirm that numeric strings still give the same icodemp and itab values, and that bad input still throws.